Two spots in MainActivity carry needless clutter. The BookAdapter is created as an empty anonymous subclass, and the cleanup code stores the application context and the SharedPreferences in single-use locals before clearing "ExtraData". The code should read more directly, and behaviour must not change.

The grid adapter is built as `new BookAdapter(...) { }`. The braces have no body, so they only make a nameless subclass that adds nothing. The cleanup path first removes `scrollRunnable` from `gridView` when needed, then assigns `getApplicationContext()` to `context` and the "BiblePreferences" preferences opened with MODE_MULTI_PROCESS to `prefs`. It then edits `prefs` to set "ExtraData" to an empty string with `apply()`. Each local is used once. I plan to drop the empty braces and construct BookAdapter directly. I will also chain the context lookup, `getSharedPreferences`, `edit()`, `putString` and `apply()` into one statement.

The risk is small. The constructor arguments stay identical. Dropping the subclass changes the runtime class of `bookAdapter`, so any code that checks its class would notice, though that is unlikely. The preferences name, mode, key and value stay the same, and `apply()` still runs asynchronously. A test should check that the grid still gets a BookAdapter and that "ExtraData" is empty after the cleanup runs.